In FragmentInvestActivity, the private helper that clears the left and right tab backgrounds before a tab is selected is named initScreenReceiver. The name says nothing about what it does and misleads anyone reading selectTab. It should get a name that matches its behaviour, without changing what happens.

Right now selectTab(index) first calls initScreenReceiver. That method sets leftTabView's background to Color.TRANSPARENT, and its comments say both tab backgrounds are cleared because each case only sets its own tab. Then selectTab begins a transaction and hides the fragments. Nothing about a screen or a receiver happens there. The name is just wrong, and the same misleading name shows up in other activities too (HelpCenterActivity1, FragmentIntegralActivity). Those are being renamed to match their real jobs at the same time.

I'm renaming the method to clearTabBackgrounds and updating its one call site in selectTab. This is only a rename, so I'm leaving the body, the @SuppressLint("NewApi") annotation and the order of calls exactly as they are. Since the method is private, callers outside the class can't break. I still need to check that nothing else in this file calls it, for example through reflection or a listener. No new test is needed. Switching tabs should still leave only the selected tab's background set, as before.